When another app asks to view a song, the player should only be offered for audio files given by a local file path, because it plays them from that path. A content:// link, such as one from the media store, must not be routed to it, since it cannot play from one. Opening an audio file from a file manager must still start playback.

Today the view test builds its ACTION_VIEW intent from only a file Uri for the song, with no MIME type. It hands that intent straight to MainActivity and checks that playback starts. It never asks the package manager which activity the system would choose. So the test says nothing about what MainActivity is really offered for. A file manager would normally send a type such as audio/mpeg. A gallery or media app would probably send a content:// Uri, which MainActivity cannot turn into a path. The fix belongs in the manifest's intent filter for MainActivity, which still needs a look: it should match the file scheme with an audio MIME type and leave content Uris alone.

I could teach MainActivity to read content Uris through the content resolver. But the activity is built around playing from a path, so narrowing what it accepts is the smaller and more honest change. The test should give the file intent the audio/mpeg type. It should assert that resolveActivity picks MainActivity for that intent and returns null for a media-store content Uri of the same type. The existing check that playback starts should stay.